The product detail screen has four buttons: add to cart, buy now, add to wish list and submit review. Each one sends its request and handles the reply with its own full copy of the same callback code. That code shows the loading dialog, hides it, reads the "rec" field, shows a toast on failure and shows "Slow network connection" when the network call fails. Because of the four copies, a fix to one button can miss the others. Please cut the duplication. Every button must keep its current messages and behaviour exactly.

Each of the four click listeners currently builds a Retrofit Call<String> from myInterface (add_to_cart, By_now, add_wish_list, review), shows ProgressUtils.showLoadingDialog, and enqueues an anonymous Callback. In onResponse it cancels the loading dialog, parses response.body() as a JSONObject, and checks whether getString("rec").trim() equals "1". On success it does something specific to the button, otherwise it toasts a message, and if parsing throws it toasts a fallback. In onFailure it cancels the loading dialog and toasts "Slow network connection". Only three parts change from button to button: the success action, the "not 1" message and the exception message.

That makes one private helper in the activity the obvious fit. It takes the call, a Runnable for the success action and the two strings. I'm keeping it local to this activity and not writing a shared base class or utility. The toasts need Single_Product_Activity as context, and the success actions touch activity members such as countCart, fetchReviews, comment, startActivity and finish. A Runnable lambda holds those cleanly. An interface with overridable methods would add ceremony for no gain. I also can't move "rec" parsing into a Retrofit converter, because other calls in this file, such as the product fetch, read the body differently.

The per-button messages have to carry over exactly. Add to cart toasts "Product added to cart" and calls countCart on success, "Product already in cart" otherwise, and "Some thing went wrong" on a parse error. Buy now starts MyCart with the fade transition and finishes on success, and uses "Some thing went wrong" for both failure paths. Wish list toasts "Product added to wish list" or "Product already in wish list", and "Some thing went wrong" on a parse error. Review toasts "Thanks for your review", clears comment and calls fetchReviews, and uses "Review not sent" for both failure paths. The network failure text stays "Slow network connection" everywhere, matching the existing onFailure.

One edge case matters here. The review call reads comment.getText() and rating.getRating() when the call is built. That stays true because the call expression is still evaluated inside onClick before send runs. Another is where the loading dialog is shown. Right now it is shown after the Call is created and before enqueue, and the helper keeps that order, using this as the context. A null response.body() still throws inside the try, so it still lands on the broken message, the same as today. The success Runnable now runs inside the try block, which is where the success code already ran before. So if the success action throws, the "broken" toast still appears, exactly as it does now.

Nothing outside this file has to change. The imports for Call, Callback, Response and JSONObject are all still used. The helper goes next to the existing fetch methods, and the lambdas need Java 8 source compatibility. That is probably already on, but the module's build config is worth a glance.

A test, most likely a Robolectric or instrumented one with a mocked myInterface, should check each button against three kinds of reply: rec "1", rec anything else, and a body that isn't JSON. It should assert the toast text and side effects, such as countCart, the MyCart intent plus finish, and the cleared comment plus fetchReviews. It should also check that onFailure shows "Slow network connection", and that the loading dialog is cancelled on every path.